When the FastScroller is attached to a different RecyclerView, the code that detaches it from the old view and attaches it to the new one reads the view's fields through short, unclear names such as m, o, p, q and g0. Other classes are being moved to the view's descriptive field names, so this code no longer matches them. The detach and attach should use the descriptive fields, keep the same behaviour, and stay readable for whoever touches it next.

Today, when the target RecyclerView changes, the FastScroller reads the layout manager from m. It takes itself out of the decoration list o, and if that list is then empty it resets setWillNotDraw from the overscroll mode. It then calls P() and requestLayout(). It removes itself from the touch listener list p and clears q if q points at it. Last, it drops scrollListener from g0 when g0 is not null. For the new view it calls f(this), adds itself to p, and calls g(scrollListener). The RecyclerView fields are now being renamed, and the related classes already use forms like execute.l, execute.p, execute.w and ViewHolder.itemView. So these bare letters will probably no longer compile against the renamed class, and they hide what each list holds.

I'm mapping each field to its descriptive name: m becomes layoutManager, o becomes itemDecorations, p becomes onItemTouchListeners, q becomes interceptingOnItemTouchListener, and g0 becomes onScrollListeners. The method calls f, g and P, and the execute.l and execute.p types, stay as they are. Renaming those is a separate step, and the unchanged call sites should still resolve. I still need to check that every field declaration on the RecyclerView class is renamed in the same pass. The logic must not change: the emptiness check, the identity comparison against the intercepting listener, and the null guard on the scroll listener list all stay. A test should attach the scroller to one view and then to another. It should confirm that the first view loses the decoration, the touch listener and the scroll listener, and that the second view gains all three.